When any of the three chained subscription requests in the main screen fails, the app hangs. This covers a network drop or a server error response. The progress dialog stays up forever and the user gets no feedback. On an error status the code even dereferences a null body. In the path that opens the web subscription screen when the package list is empty, the dialog is also left showing behind the new screen. Failures should dismiss the dialog and show a short "Request failed" toast. The app should not crash, and the activity should stay open so the user can retry.

Right now MainActivity chains three Retrofit calls. The first callback, on ResponsePojo, reads the email address and status. The second, on SubscriptionCnfmResponsePojo, checks getStatus() == 0. The third, on UserSubscriptionResposePojo, inspects getResponseBody().size(). Every onResponse calls response.body() right away. Retrofit leaves body() null for a non-2xx status, so a 500 turns into a NullPointerException at the getStatus() or getResponseBody() call. All three onFailure methods are empty. A dropped connection therefore does nothing visible, and the progress dialog started for the flow never goes away.

I want one failure path per callback, not scattered special cases. The simplest way is to treat a null body as a failure. At the top of each onResponse, if body() is null, I call that same callback's onFailure with a retrofit2 HttpException built from the response, then return. That way the HTTP-error case and the transport-error case end in the same place. Each onFailure then shows a "Request failed" toast and dismisses the dialog. I considered checking response.isSuccessful() instead. But the null check also covers a 2xx response with no body, which would crash in the same way, so it is the broader guard. Wrapping the response in HttpException keeps the Throwable useful if someone later logs it. Adding the retrofit2.HttpException import is the only other edit needed at the top of the file.

Separately, the empty-package branch of the third callback starts WebSubscriptionActivity without dismissing the dialog. I'll dismiss it before the startActivity call. The other branches of that callback and of the second one probably deserve a look too, to check they dismiss consistently. I'm not changing them here. I'm not calling finish() on failure either, so the user stays on this screen.

The tests can build on the MockWebServer-based test class. Its start() helper should accept either body strings or full MockResponse objects. That lets me queue a 500 for the second request. The test then asserts the latest toast reads "Request failed", the latest dialog is not showing, and the activity is not finishing. A second test queues two good answers and then a response with SocketPolicy.DISCONNECT_AT_START for the third request. It checks the same toast and dialog dismissal, which covers the transport-failure path in the innermost callback.